The tariff filter view model fails to compile against the updated tariff data model. Filter rows now hold tariffs with filter values instead of cells with options. Subclasses also need to expose more specific or read-only LiveData types for filter state and options. Everything should build, and filter behaviour should stay the same.

In loadConfig, TariffFilterViewModel walks the first row, then that row's first cell, then that cell's options. It uses each level only if it is non-empty, and only then derives the filter config. The model these walks go through has been renamed: rows now carry tariffs, and each tariff carries filterValues. So I am changing the chain to rows, then tariffs, then filterValues. I am keeping the takeIf non-empty guards and the get(0) choices exactly as they are. The logic does not change.

The abstract getters are typed as LiveData<FilterState?>? and LiveData<MutableList<FilterOption>?>?. These are invariant, so a subclass cannot return a LiveData of a FilterState subtype or of a read-only List. I am making both covariant with out and List. I prefer this to forcing every subclass back onto the exact types. Callers that observe these only read from them, but implementers and observers still need to be checked so they compile. The screen's filterState is changing to FilterConfigState alongside this. A test should pin down that a config is derived only when the first row, tariff and filter-value levels are all non-empty.